The app resolves colours and drawables through its own small helper wrappers, DrawableResolver, ColorResolver and ColorLookup, scattered across screens such as the address picker. These duplicate what AndroidX already provides. The aim is to use the standard library lookups everywhere, with each screen's appearance unchanged, so there is one well-known way to resolve resources and less in-house code to maintain.

In the address picker, the divider decoration on pickerRecyclerView gets its drawable from DrawableResolver.getDrawable with the recycler's context and R.drawable.divider_edge_to_edge. The result is applied only when it is non-null, so the default divider stays if the lookup fails. I am replacing that call with ContextCompat.getDrawable, swapping the import from drawables.DrawableResolver to androidx.core.content.ContextCompat. The nullable result fits the existing ?.let, so the fallback behaviour and the comment still hold. I assume the old wrapper was a thin pass-through. It probably was, but it is worth a quick check in case it did theming or caching I would lose.

The same swap goes to ColorResolver.getColor in the loading view and home fragment, and to ColorLookup.getColorStateList in the slot renderer, plus other files. Once no callers remain, the wrapper classes can probably be deleted. A UI or screenshot test should confirm that the picker still shows the edge-to-edge divider and that the colours are unchanged.